On the blend result screen, changing the room temperature from the steps screen makes the plan solve again. While that solve runs, the screen drops back from the steps view and loses its state. The steps screen should stay up with the last plan until the new result arrives.

Right now BlendResultView picks the plan as live?.basePlan, falling back to solution?.plan. When I change room temperature on the steps screen, vm.solveKey() changes and LaunchedEffect calls vm.resolve(). While that runs, solution() probably returns null. The plan becomes null, BlendStepsScreen leaves composition, and its remembered state (cooling mode, scroll, and so on) is thrown away.

I'll keep the last plan I showed in a remembered mutableStateOf<BlendPlan?> and use it as a third fallback. I only use it when vm.state() is null, which I take to mean that no error or other result state is set. That way a real failure still drops out of the steps screen instead of hiding behind the old plan. Whichever plan gets picked is written back, so the cache follows the newest one. This needs a BlendPlan import. The test should go through the UI: tap "+" on room temperature, then check that the steps screen stays up and that choices like "风扇" survive.